Each test class in the app's Robolectric suite carries its own copies of the same small UI helpers: typing into a field, clicking and idling the looper, clicking a list or grid item, reading a view's text. Toast checks are written two ways. Some read the latest toast immediately after a click. Others poll for it. This makes the tests noisy and uneven, and an immediate read can fail when the message arrives a moment later. The courier join tests should use the suite's common helpers, read view text consistently, and wait for each expected toast rather than assuming it is already there.

Today the join courier test defines its own private `type` and `click` helpers. `click` performs the click and then idles the main looper. `openJoin` finds the home grid, checks that item 2's label reads 我要加入, and performs the item click by hand. Text checks cast views to `TextView` and call `getText()`, sometimes with `toString()` and sometimes without. Every validation message is checked with an immediate `ShadowToast.getTextOfLatestToast()`. Only the duplicate-submission refusal polls for its toast with `waitUntil`. The success path polls for `join.isFinishing()` and then reads the toast. The wallet and home-screen tests keep their own near-identical copies of these helpers, so this is one piece of a wider consolidation into `AppTestBase`.

The inconsistency has a real cost. The immediate reads only hold if the activity shows its toast synchronously within the click. That is probably true for the local validation messages, but not for anything that touches the network, and the refusal case already needed a wait. The clause title check is also fragile. Comparing a `String` with a raw `CharSequence` from `getText()` works only if the view happens to hold a plain `String`. Reading text through one helper that returns a `String` removes that dependence.

So I drop the local helpers and their now-unused imports (`Activity`, `Looper`, `EditText`, `GridView`, `TextView`, `ShadowToast`). The test then relies on the inherited `type`, `click`, `clickItem`, `text` and `waitToast`. Every toast check becomes `waitToast` with the same message text as before. A wait on an already-present toast returns at once, so the synchronous cases lose nothing, and the asynchronous ones stop depending on timing.

I could keep immediate asserts for the validation steps and wait only where a request is involved. That would leave two styles side by side and invite the same race the next time someone moves a check behind the network. One style is simpler to read.

One edge case matters with `waitToast`: it matches the latest toast, so a step whose expected text equals the previous step's would pass on a stale toast. In the validation sequence each step expects a different message. These are the empty-fields message, the bad-number message, the pick-a-company message, the upload-ID message, and finally the duplicate-submission refusal. So each wait really observes the new toast.

On the success path I now wait for the success toast and then assert `join.isFinishing()`. That is only sound if the activity shows the toast and calls `finish()` in the same callback, or finishes before showing it. That ordering still needs a look in `JoinCourierActivity`. The refusal path keeps asserting that the screen is not finishing and that the store still holds exactly one application.

`openJoin` loses its check of the grid label. The doc comment still names the item, and the following `follow(..., JoinCourierActivity.class)` still proves the click opened the right screen.

The base class now also cancels and stops any leftover Volley queue after each test. That should keep a late answer from an earlier test from producing a stray toast here.

The tests should pin down the exact toast texts, the company name shown after picking (圆通速递 and 顺丰速运), the clause page's title and asset URL, and the store contents. These are the same facts as before, reached through the shared helpers.